The custom layout manager is hard to read. The constant returned as the vertical scroll extent carries a name that says nothing about that role, and the constructor passes a bare 1 for orientation. I want it to read clearly without changing how scrolling behaves.

CoolLayoutManager extends LinearLayoutManager and overrides computeVerticalScrollExtent. It returns 300 whenever there are children and 0 otherwise. That 300 sits in a constant named SLOW_SMOOTH_SCROLL_TOP_VIEW_TOP_THRESHOLD, which sounds like a smooth-scroll threshold, not an extent. The name probably comes from some earlier use. The constructor also hardcodes 1 as the orientation. I'm renaming the constant after what it actually is, the scroll extent, and passing the inherited VERTICAL constant instead of the literal. VERTICAL equals 1, so orientation doesn't change. I'm leaving OFFSET_UNIT and setSmoothScrollbarEnabled(false) alone.

The constant is private, so renaming it can't break other files. Still, I'll search the project for the old name in case it appears in comments or in a copy elsewhere. Since this is purely a readability change, a test only needs to confirm that the vertical scroll extent stays 300 with children and 0 without, and that the orientation is still vertical.